The CalculKing module no longer lines up with the classes it talks to. Several calls it makes go to methods on the PK manager, the Torlania synoptic filter, the service-taking manager and the Jalnevia manager that are probably no longer there under those names, so the module no longer builds. The affected features are position tracking for lane bips, applying a Torlania shortcut's filter, toggling service from a shortcut, resolving the default GSSI number and the PK zone check. Each call should reach the current equivalent, with the module's own behaviour unchanged.

CalculKing reaches into several collaborators by name. On a GPK_NEW_POSITION event it reads the new fix from pkManager through getPosition and compares it with the stored position to decide on bips. A Torlania shortcut (type 10) writes its filter into ConfigStore, taking the display type from filter.getName3. The "prise_service" shortcut calls priseServiceManager.toggleService. When no GSSI is parsed, the number falls back to jalneviaManager.getCurrentGssi. The zone check builds its start and end PR bounds with pkManager.getShiftedPr, shifting by minus and plus config.getMaxSize().

As far as I can tell, those collaborator classes probably now expose these operations as getGeolocation, getName, sendSwitchCommand, getStatus and computePk, and the old names are gone. That would leave the module failing to compile at exactly these five points. Nothing in CalculKing's own logic needs to change; only the calls need to land on the right methods.

I could add thin compatibility wrappers with the old names on each collaborator, but that leaves two names for one operation and spreads the fix into four other classes. Pointing each call site at the current method keeps the change inside this module. The arguments stay as they are: computePk gets the same start index, the constant 1, the item list and the signed max size, and the results still feed PkConverter.comparePk against position.getPrPair().

The part I am least sure of is getStatus on jalneviaManager. Its result is assigned straight to num, which is then used as the GSSI number, so it has to return that GSSI as a string rather than a status label; I still need to check that before relying on it. Similarly, getName on the filter has to give the same display-type value that getName3 gave, because it is written under TORLANIA_FLR_TYPE_AFFICHAGE. sendSwitchCommand has to flip the service state the way toggleService did, not just send a fixed on or off. getGeolocation has to return a GeolocData that can be null before the first fix, since the null checks on pos depend on that. And computePk has to shift by the signed distance in the same direction as before. Other callers of the old names elsewhere in the project still need a look, though nothing else in this module appears to depend on them.

A test should pin down these behaviours. The first position event must not bip, and a later one should behave as before. A Torlania shortcut must store the filter's name under TORLANIA_FLR_TYPE_AFFICHAGE. An unparseable gssi must yield the manager's current GSSI. A position exactly on the start or end PR bound must count as in zone, and one just outside must not.